When an item's placement animation runs, the per-frame update does not correctly apply the item's placement offset to its playback controller. The controller's position should follow the animated offset relative to the animation's target on each frame, so items visibly move smoothly into place.

In `PaintTask`, case 1 is the per-frame block of the placement animation. It casts its argument to `Tuner`, casts that value to `IntOffsetMath`, and reads `packed` before combining it with `this.value` and calling `setPosition` and `config.notifyChanged()`. What this block actually receives is probably an `Animatable` holding an `Offset`, so those casts do not match the runtime objects. That likely means a cast failure, or at least the wrong value, on every frame, so the position is never updated as intended.

I will cast the argument to `Animatable`, read its value as `unnamed.Offset`, and pass its `packedValue` to `IntOffsetMath.combine`, importing `Animatable`. I am not adding a new wrapper type. `combine` needs to be a static helper that subtracts the target from the animated offset per axis: x in the high 32 bits, y in the low 32 bits, with y masked so negatives do not spill into x. A test should check that negative and mixed-sign deltas round-trip. It should also check that the delta is zero when the animation reaches its target.